The OraController test classes (workspace, settings, edit) each carry the same copy of JUnit setup and teardown: open the main window before the class, close leftover dialogs after each test, and dispose all windows afterwards. I want that lifecycle defined once so the classes cannot drift apart and new test classes get it for free.

Today OraControllerWorkspaceTest, OraControllerSettingsTest and OraControllerEditTest each declare the same three methods. A @BeforeClass openMainWindow calls open(), an @After closeDialogs calls close(), and an @AfterClass closeMainWindow calls Gui.disposeAll(). The helper class MainWindow already holds the shared state and the open() and close() logic, which the tests call unqualified, probably through static imports. I will move those three annotated methods into MainWindow and have each test class extend it. JUnit 4 runs @BeforeClass, @After and @AfterClass methods declared in a superclass, so the behaviour stays the same. A JUnit rule or a custom runner would also work, but the tests already lean on MainWindow, so inheritance is the lightest fix.

MainWindow is package-private. That is fine because the subclasses live in the same package. The three test classes then need only the Test import from org.junit. Once MainWindow is their superclass, its static members such as controller resolve through inheritance, so any static imports of those members probably become redundant; I need to check that. Other test classes that use MainWindow probably need the same edit. The check is that each class still opens and disposes the window once per class and closes dialogs after every test.